The Options screen has a "Minimize walking" setting, on by default, but the online trip planner never passes it to the API. Trips come back the same whatever the user picks. The plan request should carry the user's choice so the planner can honour it.

Right now the TripPlanner's GET on /v3/plan sends from, to, time when set, arriveBy, walkingOnly, and feedId when present. Nothing reflects the "Minimize walking" option. That choice lives in the "Transit" shared preferences under "mini_walk", not on the RoutingRequest. So I read it from the context's preferences in the same place the other params are built, with true as the default to match the option's default, and send it as minimizeWalking right after walkingOnly. I could have carried it on the RoutingRequest instead, but for now reading the preference at request time is simpler. I also update the class comment so it documents the new parameter.

Because the parameter order is fixed, every test that asserts an exact request query has to change. In RoutingScreensTest, TRIP, BACK and BACK_ARRIVING gain a trailing &minimizeWalking=true, since no preference is set there and the default applies. TripPlanLoaderTest should set mini_walk to false and expect minimizeWalking=false. That pins down that the stored value is used, not just the default.